The points breakdown on the kudos screen still carries a student's praises as the old KudosPoints object. The rest of the feature now works with paged lists of StudentPraise entities, and the shared presenter and view contracts describe the breakdown that way too. The points breakdown presenter needs to hold and hand on the praises in that same paged form, so that the tabbed list can page through them. It also needs to pass the data access id to the view model the way the view model now exposes it. Otherwise the screen no longer fits its contracts.

Right now KudosPointsBreakdownPresenter2 keeps a KudosPoints? in kudosPoints. It returns that from getBreakdown(), and setBreakdown() stores it before calling showPoints on the view contract. The PointsBreakdownPresenter interface now declares getBreakdown() as returning PagedList<StudentPraise>?, and PointsBreakdownView.showPoints takes the same type. With KudosPoints left in place this class no longer implements its interface. The cause is only the type, so I swap the import and use PagedList<StudentPraise>? for the field, the getter and the setBreakdown parameter. I do not add an adapter layer that converts KudosPoints, because TabbedListView already builds a ViewHolderAdapter<StudentPraise> and shows PagedList items directly.

The view model contract probably now exposes dataAccessId as a property instead of a setDataAccessId method. The presenter calls it in two places: the dataAccessId setter and refreshData. Both become property assignments. Everything around them stays as it is. setStudentId, setScreenType(getPosition()) and retry(false) are untouched, and the tab position still serves as the screen type. setBreakdown keeps its inverted flag and still passes !maxLimit to the view. A null breakdown still goes straight through to showPoints, so the view has to cope with null. That is still worth a check in TabbedListView.

Whatever feeds setBreakdown, probably a LiveData observer started in init(), has to emit PagedList<StudentPraise> now, and the view model contract must really declare a mutable dataAccessId. Both need a look. A test should check three things. Setting dataAccessId on the presenter writes it to the bound view model and calls retry(false). setBreakdown hands the same list to showPoints with the inverted flag. getBreakdown then returns that list.